The popup menu dialog configures its list popup through one-letter fields and methods on a type imported as `p.j2`. It is unclear what any of them mean, so the code is hard to read and easy to break when something changes. It should configure the popup through the standard AndroidX list popup API, keeping the same anchor, gravity, modality, size, background, offsets, tap handling and item selector.

Today the builder sets `d0` to the anchor, `a0` to `Gravity.END`, `n0` to true, makes `o0` focusable, passes the adapter, content width and background through `l`, `n` and `c`, sets `Q` to `-offset`, calls `d(xOffset)`, stores an item click listener in `e0`, and after `show()` applies the item selector to `i` if it is not null. The comments tie only `e0` and `i` to the click listener and list view; the rest I map from the values assigned, and each maps to a public `ListPopupWindow` member. I import `androidx.appcompat.widget.ListPopupWindow` under the alias `j2` so the code elsewhere in the file that refers to `j2` probably still compiles without edits, rather than renaming it throughout.

The explicit `setFocusable(true)` on the inner window goes away because, as far as I know, `isModal = true` makes the wrapped popup focusable itself; I should confirm that before relying on it. The click listener becomes a SAM lambda passed to `setOnItemClickListener`. It still dismisses first and only forwards positions inside the items, so the `AdapterView` import may now be unused and worth checking. `listView` is still null until `show()` runs, so I keep the null-safe call after `show()`. A test should check that the popup anchors to the view with END gravity and the expected offsets, takes focus, dismisses on every tap, calls the listener only for valid positions, and uses the item selector drawable.